The compass view's coordinate readout can show impossible values such as 60 seconds. Decimal degrees converted to degrees, minutes and seconds should carry over properly, so that a value like 37.99999 reads 38°0'0'' and never shows 60 seconds.

Right now formatDecimalToDMS floors the degrees, turns the remainder into seconds as a float, floors the minutes, and rounds only the leftover seconds. When the leftover is close to a full minute, the rounding produces 60 and nothing carries it upward. The doc comment even admits this. The float casts probably also add small precision noise to the remainder.

I'll round once at the start: take the absolute value times 3600 and round it to a long. Then I'll get degrees, minutes and seconds from that long with integer division and modulo, so carries happen on their own. Clamping seconds to 59 would hide the error instead of fixing it. The sign is still dropped, and the output format string stays the same. The pace strings in Workout and the weight picker in NumberPickerPreference have the same split-then-round fault and are getting the same fix. A test should check that 37.5 gives 37°30'0'', that 37.99999 gives 38°0'0'', and that negative inputs format the same as positive ones.